The extended grid's per-row sub-form (opened by tapping a row's name) does not always leave the rows where they belong when it closes. If a user starts dragging another row by its code while the sub-form is open, the sub-form closes but the rows below stay pushed down. If the user taps another row and then the grid is refreshed, the rows move back from the wrong row. Separately, on a striped simple grid, when incoming tick rows push the oldest rows out, the remaining rows keep their old stripe colours, so the stripes stop alternating. All three should leave the grid laid out and coloured correctly.

In AxGridEx, opening a row's sub-form moves the rows under it down by m_nAppendViewHeight. Its close button's handler moves them back, and so does the refresh path, which calls moveRowsByAppendView(m_nAppendViewHeight, 0) before closeAppendView(true). The trouble is that moveRowsByAppendView works from m_nScriptRow, which tracks the row last touched. Once the user taps any other cell, even a plain one in a disabled column such as chk, m_nScriptRow no longer points at the sub-form's row. A later refresh then shifts the wrong set of rows. If the tapped row is above the sub-form, rows that never moved get pulled up. If it is below, rows that did move stay down.

The row drag start in the touch handler is worse. It calls closeAppendView(true) and never moves the rows back at all, so a drag started on another row's code strands every row under the old sub-form lower than it should be.

For both paths I will point m_nScriptRow at m_nAppendView_ScriptRow before moving, and only when m_nAppendRow is 0 or more, meaning a sub-form is actually open. That way the rows move back exactly as the close handler moves them. I could rewrite moveRowsByAppendView to take the row as a parameter, but it is probably used from other places that rely on m_nScriptRow. Setting the field keeps the change small. On drag start I also restore m_nScriptRow to m_nSelectedRow afterwards, because the drag that follows works on the selected row. In the refresh path the grid is redrawn anyway, so I do not restore it there.

The stripe issue is in AxGrid, where rows past the row limit are dropped from the front. When nRow is negative, every remaining row shifts up one place, but the cells keep the back colour of their old position. When m_bStripe is set, I will walk the valid rows and every column and re-apply setItemBackColor for the row's new index. A blinking cell needs care, or its blink will end on the wrong colour or the blink will be cut short. For those cells I let the new stripe colour go into nSaveBackColor and put back the colour the cell had before, so the blink runs its course and then settles on the new stripe. Null cells only get setItemBackColor. Grids that are not striped, and rows added without anything dropped from the front, are left alone.

The test needs a way to compare every row's layout at once, so I will add a helper that joins each row's topMargin. I will capture it before opening the sub-form and compare after. In the sub-form test, I open the sub-form on row 0, tap row 2's code, and expect the sub-form gone and the tops unchanged. In the tick test, I loop over the pairs (0, 2) and (2, 0): open on one row, tap the other row's chk, press btnRef, and expect identical tops. That covers the last-tapped row being both below and above the sub-form. The existing Lua JavaException check should still pass.

For stripes, I will turn striping on for the simple grid in the test form, with colours 6 and 5; the style value change is probably the stripe bit. After the ticks push rows out and the blinks finish, I will draw each of the three rows and assert that the first drawn rect uses colour 6 minus row mod 2.